The media delete click handler carries needless clutter: a local `Context` alias for the activity, plus an explicit cast on the null passed to `selectFile`. I want it tidied to match the cleanup across the package, with deletion behaviour exactly as it is now.

Today `onClick` reads `loader.selected`. When something is selected, it copies `loader.activity` into a `Context` local only to call `getContentResolver().delete` on the external files URI, matching the `_data` column against `selected.path`. It then reads the same activity again as a `FilesExplorerActivity`. The alias adds nothing, so I call the content resolver straight on `loader.activity` and drop the `Context` import. The `(String) null` cast only matters if `selectFile` has another overload with a reference parameter, because a bare null would then be ambiguous. I still need to check `FilesExplorerActivity` for overloads before removing the cast. If one exists, the cast stays.

Nothing else should change. The loop still removes only the first entry whose `title` equals `selected.id`, notifies a one-item range removal at that index, clears the selection and breaks. With no selection, nothing happens. A test should pin that down: one matching row is removed, `notifyItemRangeRemoved(i, 1)` fires at that index, and the selection is cleared. It should also confirm the resolver is called with the selected path, and that a null selection leaves both the list and the store untouched.